Several Robolectric tests for the video and feed components each carry a private copy of the same recursive view-tree search, plus the same three lines that build a LithoView, set the component on it and install it as the activity's content. These copies differ slightly: some match text or content description, one matches only buttons, one matches by view class. The tests should share one helper for mounting a component and one for finding views by label, button text or type. The copies then stop drifting, and new component tests stay short.

In OfflineRetryComponentTest, `render` builds a LithoView, sets the component on it and calls `activity.setContentView`. A private `find` walks the tree depth-first and returns the first view whose content description matches the text, or the first TextView whose text matches. StoryOverlayComponentTest has the same search with the two checks in the other order. FeedbackFormComponentTest has a variant with a button-only flag. SkipAheadDialogComponentTest searches by TextView subclass. None of these needs to be private, and each new test copies it again with small changes.

I'm moving the mounting into a shared `Views.show(activity, component)` that returns the LithoView, and the text-or-description search into `Views.labelled(view, text)`. The button variant becomes `Views.button` and the class search becomes a generic `Views.find` that returns the right type, so callers no longer cast. I prefer a small static utility in the test package over a base test class. The tests already differ in setup, and static calls keep each test readable on its own. FeedbackFormComponentTest's tree builder for the media model should move to a shared place too. The old unused imports of View, ViewGroup and TextView go in this file.

Edge cases matter for `labelled`. It must return null when nothing matches, because the offline test asserts `assertNull` on the waiting text after the retry click. It must treat a null content description as no match and not throw. It must also search any root, since the overlay test searches a dialog's decor view. Search order has to stay depth-first so the first match stays the same. The existing assertions are the real check: the online click dispatches `props` to the feed, the waiting text is hidden after the retry click while offline and comes back after idling the main looper for 3 seconds, and the overlay's info icon opens the advertiser sheet.